In the pre-init basket list, an item with no discounted price can still show the unit price line, because it keeps whatever visibility it had before. Recycled rows then show stale or wrong prices. For items without a discounted price, neither price line should appear.

In PreInitBasketAdapter's bind logic, the discounted-price branch sets up both tvDiscountedUnitPrice and tvUnitPrice, and in some cases hides tvUnitPrice. The else branch, for items with no discounted price, hides only tvDiscountedUnitPrice. Its comment says so directly: the unit price view "keeps its earlier state". In a RecyclerView, that earlier state belongs to whatever item the holder bound last. A row that was once shown with a visible unit price can therefore carry that stale text into a non-discounted item.

The fix is to hide tvUnitPrice in the else branch too, using the same null-check-then-ViewUtils.hide pattern the other branch uses, and to update the comment. I could instead reset both views at the top of bind. But the explicit per-branch handling already exists, and this keeps the change small. A test should bind a discounted item whose unit price is visible, then rebind the same holder with a non-discounted item, and assert that both views are hidden.